The navigation action classes are harder to read than they should be. The override comments name an unclear "b1.q_2" instead of the interface they implement, and the constructor parameter is a meaningless "str". Make ActionQueryDestToQueryResultDest self-explanatory without changing its behaviour.

ActionQueryDestToQueryResultDest implements NavDirections. Its getActionId returns the stored action id, and its getArguments puts the query string into a Bundle under the "query" key. The @Override comments on both methods point at "b1.q_2", which tells a reader nothing about the contract they satisfy. The constructor takes a parameter called "str", so it is not obvious that this value is the query. I relabel the comments to androidx.navigation.NavDirections and rename the parameter to query. The action id, the "query" bundle key and toString stay exactly as they are.

The sibling action classes, ActionHomeDestToLessonDest and ActionHomeDestToLessonCardDest, get the same treatment, so the style stays consistent across the project. Nothing here changes runtime behaviour, so there are no edge cases. A test should check two things: getArguments still returns the query under "query", and getActionId still equals R.id.action_query_dest_to_query_result_dest.